Our JSON model classes, including Bowling and the other series stats models, mark their wire field names with several different in-house RemoteFieldName annotations. These come from different packages, such as json, gj, app.json and app.serialization. We want every model to declare its JSON keys in the one way our Gson setup reads. Then parsing stays consistent and predictable, and we no longer have duplicate annotation types to maintain.

Right now Bowling imports json.RemoteFieldName and puts it on each of its thirteen fields: "average", "balls", "best_innings", "best_innings_bowling", "economy", "five_wickets", "four_wickets", "innings", "matches", "runs", "strike_rate", "ten_wickets" and "wickets". Sibling models use look-alike annotations from other packages. Best_innings, Fielding and MatchesResponse use json. InningOrder uses gj, ScorecardResponse uses app.json, and the premium params use app.serialization. Whether any of these actually drives field naming depends on how each one is wired into serialization. That still needs a look, but the split itself is the problem.

I'll swap each one for Gson's SerializedName and keep every key string exactly as it is. The wire format, Java field names, types and Parcelable code stay untouched, and strikeRate stays a primitive double. I prefer this over consolidating onto one of the existing RemoteFieldName types. Gson honours SerializedName natively, so no custom naming glue is needed. The same edit applies across all the listed models, so they move together.

Afterwards I should check whether the old annotation types are still referenced anywhere before anyone deletes them. I should also check that Gson is on the classpath. A test should deserialize a sample payload with snake_case keys into Bowling and assert that fields like bestInningsBowling, fiveWickets and strikeRate come out populated. A nested "best_innings" object should map into Best_innings.